The PayPayeeAdapter ViewHolder binding, along with the other adapter and activity binding classes, calls ButterKnife helpers through the unclear name `butterknife.a.b` and its method `a`. That name probably does not resolve against the ButterKnife library the project builds with, and it hides what each lookup does. The bindings should use ButterKnife's normal, readable helpers. Each field must still bind to the same id and type.

Today the constructor of `PayPayeeAdapter$ViewHolder_ViewBinding` fills six fields: `ivService`, `tvName`, `tvType`, `tvMoney`, `tvDate` and `iv_arrow`. It fills each one with `b.a(source, id, "field '…'", Class)` from `butterknife.a.b`, and I can't tell what `b` or `a` mean from the names. ButterKnife's own `butterknife.internal.Utils` has the helpers this code seems to mean. `findRequiredViewAsType` takes the same arguments: source view, id, description and class. It casts the view to the given class and uses the description in the error when the view is missing. The sibling binding classes also call `b.a` with only three arguments, for plain `View` fields such as `viewDivider1` and `dividerBottom`. That form maps to `Utils.findRequiredView`. The activity bindings also import `butterknife.a.a`, which should become `DebouncingOnClickListener`.

I'll change the import and each call site rather than add a local wrapper named `b` with a method `a`. A wrapper would keep the unclear name alive and copy what the library already provides. Every id, class and field-description string stays exactly as it is, so the behaviour doesn't change. In this file every lookup is typed, so only `findRequiredViewAsType` is needed. The same swap has to happen in every other `_ViewBinding` class in the project. A test should inflate this ViewHolder's layout and check that all six fields are non-null and of the right type. It should also check that a missing id throws with the message naming the field, for example `'ivService'`.